The customer list item binding, like the other binding classes, extends a base type called `o` and uses single-letter method names: `a`, `c`, `d`, `e` and `g`. Its constructor parameter is typed `f`, and its includes field is typed `b_2`. Three different methods are all called `a`, so nobody can tell which lifecycle step a call performs. The doc comments inherit the same problem, because they describe behaviour in terms of `c()` and `e()`. The code should use the standard, descriptive data-binding names throughout, so the class and its comments are readable and match the framework people already know.

Today this class extends `android.databinding.o`. The constructor takes an `android.databinding.f` component and calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to fill a six-slot array. It casts five child views plus the root out of that array, calls `a(root)` and then `d()`. `d()` sets `mDirtyFlags` to 0x8 and calls `g()`. `e()` reports pending work while the flags are non-zero. `a(int, Object)` accepts ids 18, 79 and 70 for the three texts and returns false for any other id. `c()` reads the flags, but per the class comment it binds nothing to any view.

The problem is purely naming. The same letter `a` stands for mapping bindings, tagging the root and setting a variable, told apart only by their parameters. Meanwhile `o.b_2` hides that the field holds the included-layouts description. Every comment that explains the dirty-bit behaviour has to say "`e()` reports pending work until `c()` clears it", which means nothing without a lookup table.

I could add comments next to each letter, or keep the letters and add named wrappers. But these methods are overrides, so their names must match the base class exactly. The honest fix is to use the real names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. That also splits the three overloads of `a` into three distinct names, which is the biggest readability gain.

This cannot be done in one file alone. The base type and its members have to carry these names, or none of the `@Override`s compile. Every sibling binding has to move in the same step, because they all extend the same base. That includes the bargain-progress, leave-form and micro-marketing bindings; the leave-form and micro-marketing ones use the bare `b_2` import form. Any callers that invoke `d()`, `e()` or `a(int, Object)` on a binding still need a look. I also rewrite the doc and inline comments so they refer to the new names; the described behaviour itself does not change. The 0x8 flag, the stored-only setters and the empty binding step stay as they are.

A test should pin down the behaviour under the new names. Right after construction, `hasPendingBindings()` is true, and it is false once `executeBindings()` has run. Calling `invalidateAll()` makes it true again. `setVariable` returns true for ids 18, 79 and 70 and false otherwise. The three text setters do not change `hasPendingBindings()`. Beyond that, a full project build is the main check that no stale single-letter reference remains.